In ArticleDetailAdapter, the parameter of `loadComments` is named `offset`, but the method loads or toggles a post's translation and passes that value to `MootRequests.translatePost`. The name misleads readers about what callers must supply. The parameter should be named for what it is, a post number, with no change in behaviour.

`loadComments` returns early if `translateRequest` is non-null. If translation data is already present, it calls `applyTranslation` on `detailData` with the inverse of `isTranslationShown()` and notifies the adapter. Otherwise it starts `MootRequests.translatePost` with the integer argument and the listeners. The doc comment already admits the method name is off. The parameter name `offset` adds a second wrong hint: it suggests paging through comments, when the value is the post identifier that `translatePost` needs. A caller reading the signature could pass a list offset.

Renaming the method itself would be clearer, but it would touch every call site. So I only rename the parameter to `postNo` and update its single use in the `translatePost` call. This is source-only: callers compile unchanged and the logic is untouched. No test needs new behaviour pinned. At most, a test could confirm that the value given to `loadComments` reaches `translatePost` unchanged. Callers probably pass a post number already, but that is worth a quick look.